The pick-list question dialog misbehaves in two ways. If it is closed without a choice, the answer is saved as "-1", and opening the dialog again crashes. It can also crash on an option whose text is blank. After an option is picked, redrawing the list or reading the answers more than once moves the tick or the saved answer to a later option. Reopening and redrawing should always show exactly the saved option, or nothing.

When nothing is selected (itemSelected is -1) and an answer exists, the bind code takes the first character of the trimmed question text as a numeric prefix. On a blank question that substring call probably throws, so I make the prefix an empty string in that case, which is not numeric and falls through to the non-prefixed branch. That branch treats only "0" as "nothing chosen" and reads any other answer as a 1-based index. The same adapter saves "-1" when the dialog closes with no selection, so reopening does Integer.valueOf("-1") - 1 and indexes questions at -2. I add "-1" to the "nothing chosen" case rather than adding a general bounds check, because "-1" is the one value this code writes itself. Other values are parsed as before, and I update the comment to say so.

The answer builder does itemSelected = itemSelected + 1 before storing it, so every call shifts the selection by one. The next bind then ticks the wrong row, and a second read stores a higher number. I compute the stored value as itemSelected + 1 without assigning it back. Tests should cover several cases: picking "2. Blue" stores "2", and after notifyDataSetChanged only that box is checked; a list closed with no choice stores "-1" and reopens with the box unchecked. The multiple-choice adapter's recycled-holder reset is a separate fix that goes out alongside this one.